The chat screen, the centre of the patient app, is barely covered by the Robolectric suite. The one chat-related test opens the drug template screen directly and never goes through a real conversation. Nothing checks that a chat opened from a doctor's profile loads its history, sends text and pictures, asks for the unpaid fee when a prescription is requested, or opens the condition form from its bubble. I want these flows exercised the way a patient reaches them, so that a regression in the chat shows up in the suite and not in the field.

Today the chat test class reaches the drug template by starting `DrugPlateActivity` directly, with a `toChatUserid` extra of "2006". It then checks that the newest type "1" message recorded by the fake backend equals the template string. That proves the plate builds the right text, but no conversation exists around it. Nobody pressed "+", nobody picked "用药模版" from the menu, and nobody checked that the message shows up in the chat list. Taking the last sent entry is also fragile once other tests in the class send text to the same fake backend.

I'll add a small helper that opens a chat the way a patient does. It starts `DoctorDetailActivity` with a `doctorId`, waits until `btn_consult` is enabled, clicks it, takes the next `ChatActivity`, and waits until the chat's `ListView` has loaded at least one item. I could start `ChatActivity` with hand-made extras instead, but then the test would encode my guess about what the profile passes. Going through the profile keeps the route honest. Next to it I need a lookup that finds the newest list position whose `ChatMessage.content` contains some text, and a `menu` helper that clicks "+", then the named item, and lets the network settle. The lookup scans through the adapter and never touches child views, which are probably not laid out under Robolectric.

The first new test checks history and sending. After opening the chat with doctor 2006, the question "请拍张照片发给我看看" should be in the list, and `EaseUI` should report "cv2048" as the current conversation. I type a reply and press "发送". Then I wait for two things: the backend has a type "1" message with that exact text, and the row in the list reaches status 1. For the picture, I write a tiny JPEG into the cache dir and pick "图片". I check that an `ACTION_GET_CONTENT` intent was fired and feed back the file's Uri. Then I expect exactly one more type "2" message, whose content starts with the backend's files URL. Counting before and after, rather than taking the last entry, keeps this stable if earlier sends already exist.

The second new test covers the prescription request. In the 2006 chat, choosing "申请开方" should bring up a dialog mentioning "15元". Pressing `btnPay` should create an order for billId "cv2048", and both that order and the conversation should still read payStatus "0", since the payment is never completed in the test. The second half repeats the request in the chat with doctor 2005, where the toast "授权成功" should appear instead. Which conversations count as paid depends on the fake backend's seed data, so I need to confirm that cv2048 starts unpaid and 2005's conversation starts paid.

The third test takes the "填写病情资料" message and builds its row through the adapter as an `EaseChatRow`. Clicking its `bubble` should start `ReviewFillInfoActivity` carrying the conversationId "cv2048". That means the `bubble` field must be reachable from the test package, which still needs a look.

The drug template test then starts from the chat menu as well. Its assertion becomes "some type 1 message equals the template", and the template must also appear in the chat list. Other test classes, such as the doctors, consult and revisit suites, lean on the same `Patient` helpers (`start`, `next`, `find`, `click`, `text`, `sent`). So `Patient.click` has to return whether it found something to click, and `Patient.next` and `sent` must behave as used here. Probably some of these helpers need adding or extending.